Several adapters name their override parameters arg0, arg1, arg2 and so on, or single letters like i and o, instead of the names the Android framework uses. This is worst in HelpAdapter, where getChildView and getGroupView take four or five positional arguments and its comments have to explain that "arg3" is the recycled view. Readers have to keep checking the base class signatures to follow what each method does. The parameters should carry the standard framework names throughout, so the adapters read plainly. Behaviour must stay exactly as it is now.

HelpAdapter extends BaseExpandableListAdapter, and every override uses opaque names: getChild(arg0, arg1), getChildView(arg0, arg1, arg2, arg3, arg4), getGroupView(arg0, arg1, arg2, arg3), and so on. The bodies index data with arg0 and inflate layouts with arg3 or arg4 as the parent. The comment in getChildView has to say in prose that arg3 is the recycled view, which shows the names carry no meaning. The pager adapters' isViewFromObject and CouponAdapter's getItem/getItemId have the same problem in smaller form.

I'll use the framework's own parameter names: groupPosition, childPosition, isLastChild, isExpanded, convertView and parent for the expandable adapter; position for BaseAdapter; view and object for PagerAdapter.isViewFromObject. Matching the documented signatures is better than inventing my own descriptive names, because anyone comparing against the base class sees the same words. The getChildView comment has to change with it so it refers to convertView rather than a name that no longer exists.

This is purely a rename. Java binds overrides by parameter types, not names, so the override annotations still hold. I'll check each body so every use of a renamed parameter is updated. In getChildView the old arg3 (convertView) is never used, so nothing changes beyond the comment. The existing behaviour stays as it is. Inflating a fresh view on every call and returning null from getChild are out of scope here. The misspelled gourp_title local and view id also stay, because the id lives in the layout.

There is no new logic, so compiling is the main check. A quick run-through of the help screen, expanding groups to confirm titles and contents still map to the right positions, would show nothing moved. Pager swiping and the coupon list should look the same as before.